The splash screen can open the next screen more than once. If an app's own splash task, such as an intro, finishes after the 10-second hard limit has already moved the user on, the start screen opens a second time. Also, if the user backs out of the splash, a pending check can still open a screen later. The start screen should open exactly once, and never after the user has left the splash.

Right now `onCreate` schedules `skipTasksCompletedCheck` on `BelsatroWorkService` to run after 10 seconds. There is also a splash-ready path through `splashReadyRunnable`. Both lead to `openDefaultNavScreen`, which builds the movement intent without checking whether a screen has already been opened. So a splash task that ends after the limit triggers a second launch. And nothing cancels the delayed runnables when the activity is finished or destroyed, so backing out still lets them fire.

I'll guard on two sides. `openDefaultNavScreen` becomes idempotent: a boolean field marks that the next screen was opened, and the method returns early if that flag is set or `isFinishing()` is true. An `onDestroy` override cancels both delayed UI tasks through `cancelDelayedUiTask` before calling `super`. The guard alone would cover both cases. The cancellation also stops callbacks from holding the destroyed activity. I'm not tracking each caller separately, because putting the check in the one shared sink is simpler.

The tests should pin down two things. A splash task finishing at 12 seconds still yields exactly one started activity. Backing out, then destroying the splash and idling past the limit, yields none.